The polling fragment base can poll devices, scenes and other data centers periodically, but it offers no way to keep room or group data refreshed. The new room and group screens, such as the group list and the thermostat detail screen, need their data kept current while they are open. Periodic polling for rooms and groups should work the same way the existing scenes polling does.

PollingCommandFragment already has a generic startPolling helper that takes a key, a lambda supplying the current listener, and a request block. startPollingScenesCenterPeriodically uses it with ScenesCenter.getInstace().requestDataUpdate(params, this, it, false). Rooms and groups have no equivalent yet, so any screen built on this base class cannot keep them fresh. The group rename and create listeners read mGroupsCenterListener from the fragment, and the thermostat detail fragment sets it, so the listener field probably lives in CommandFragment. I need to confirm that mRoomsCenterListener exists there as well.

The simplest choice is two thin wrappers that mirror the scenes one, using the keys "rooms" and "groups" and the same non-forced update. A parameterized generic method would read worse next to the existing per-center methods. Each key must be distinct so that stopping one poll does not cancel another. It is also worth checking how startPolling behaves when the listener is null at tick time. A test should confirm that each method calls the right center's requestDataUpdate with the listener and that the two polls run independently.